When a record read comes back short, the app tries to reopen the audio devices from inside the record thread, and this recovery does not work well. The restart can hang waiting on the thread that is doing the restart. Even when it gets through, the old thread keeps reading next to the new one. Separately, a failed effect setup can leave the record frame buffer stale or null, and a LoudnessEnhancer IllegalStateException is logged and then ignored. A short read should recover cleanly with one reader, and setup failures should be reported as failures.

In the record loop, a read whose size differs from the expected frame size calls mAIFThread.stopdev(), sets inputSource to DEFAULT, and calls mAIFThread.startdev(). All of that runs on the record thread itself. Stopping probably goes through joinRecordThread, which clears mKeepAlive and then loops on join() while the thread is alive. When the caller is that same thread, join() waits for its own end, which never comes, so the restart hangs. And if startdev does finish, it probably starts a fresh record thread, while the current thread falls through to the remaining checks and keeps reading unless the result was ERROR_INVALID_OPERATION. That gives two readers on the device.

I am fixing both sides. joinRecordThread gets a guard so it only joins when Thread.currentThread() is not this thread. It still sets mKeepAlive to false, but it no longer blocks on itself. The record loop then returns right after startdev(), so the new thread does the reading. I prefer this to moving the restart onto another thread or a handler. The existing comment already says the restart runs on the record thread, and the guard plus an early return keep the flow the same while removing the self-join. The ERROR_INVALID_OPERATION check and the "keep reading" path now only apply when mAIFThread is null, and I am rewording that comment to say so.

For rec_open, raudioData is currently allocated at the very end, after the AcousticEchoCanceler and the other effects are set up. Any early false return after the AudioRecord is created therefore skips the allocation, and the array keeps an older size or stays null. I am moving the allocation up to just after the AudioRecord is created, before the effects, keeping the rusrBufferSize * rbufcnt sizing and its comment. The returns now only leave mAudioRecord assigned, which is what the trimmed comment says. In the playback setup, the LoudnessEnhancer IllegalStateException handler now returns false instead of carrying on with a half-configured enhancer.

Tests should check three things. A forced short read with mAIFThread set must complete stopdev and startdev without hanging. Afterwards exactly one record thread must be alive and reading. joinRecordThread called from another thread must still wait for the record thread to end. I would also check that rec_open failing in AEC creation leaves raudioData sized rusrBufferSize * rbufcnt, and that a LoudnessEnhancer IllegalStateException makes the setup return false. Callers that ignore that return value probably need a look.